The feedback form lays out its rating chips in a wrapping row, but the layout helpers have no entry under the name the form calls for that row. Until it exists the form cannot build or show its rating chips, so that entry point is needed.

ComposeLayout already funnels wrapping rows through flowRow, and it exposes that same call under other names for other screens. For example, row is the name the saved spot's card body uses for SpotSaveStatus's action rows. The feedback form being built now (message, email, diagnostics toggle, submit status) calls for its rating chips under a name of its own, and ComposeLayout has nothing by that name. Rather than teach the form's callers a different name, I'll add one more thin static alias that passes modifier, both arrangements, item alignment, the per-row and line limits, content, composer and the changed/defaults masks straight to flowRow. The parameters must match row's exactly, and the masks reach flowRow unchanged because they are passed straight through.

No behaviour changes for existing callers. A test should check that the form's chips render through flowRow and wrap exactly as row-based layouts do with the same arguments.